The wall block's neighbour-connection logic casts the world to IBlockReader on each of its four side checks, though the value is probably already usable as one. This clutters code that is meant to read clearly. I want the casts gone with the wall's connection behaviour unchanged.

Right now the code works out north, east, south and west by asking each neighbour's state, through func_224755_d, about the face that points back at this wall, for example SOUTH for the block to the north. It then passes the result to func_220113_a along with that same direction. Every one of those four calls casts world to IBlockReader. If world's declared type already extends IBlockReader, which is probably the case, the casts do nothing but add noise. I am dropping them outright. Hoisting the cast into one local would keep a redundant conversion in place.

Before doing this I need to confirm world's declared type in this method. If it is not an IBlockReader subtype, the code stops compiling. I also need to check that func_224755_d has only one signature taking a reader here, because removing a cast can otherwise change which overload is chosen. Similar casts may exist in other block classes and are worth a look. A test should pin down that a wall next to solid and non-solid neighbours on each side connects exactly as it did before, including the straight north-south and east-west runs that need no post.